On the add-animations screen, the local graffiti list still shows its old items after the last graffiti that fits the device is deleted and the list is told to reload. The user sees an entry that no longer exists, and it may even get picked and sent. When nothing fitting is left, the local list should empty and show the empty view.

In AddAnimationsFragment, the local reload filters the graffiti into fillterList. When the result is non-empty it goes to localAdapter.submitList. When it is empty, the code only sets isEmptyViewEnable to true and swaps the empty image. It never hands the empty list to the adapter, so the adapter keeps whatever it held before. The comment even says an empty result turns on the empty view "instead of submitting a list". That holds on a first load. On a reload after the last fitting item is gone, the stale entries stay and probably hide the empty view. The fix is to submit the empty fillterList in that branch as well and keep the empty-view setup as it is. That stops the adapter's content depending on what it showed before. I'll also update the comment.

The test in AddAnimationsActivityTest should build the screen from deviceDetail with one graffiti in the database sized 32 by 16, and wait until the local fragment (type 1) shows exactly one item. Then it deletes that row from graffitiDao and posts "refresh_local" on LiveEventBus, as a save elsewhere would. The thing to pin down is that localAdapter.items ends up empty, which fails today because the old item lingers.